Both call sites handled by KoinContentLambda currently forward to helpers on KoinApplicationKt whose names are unclear (g and l). Those helpers receive the incoming composer and changed value as-is, and their results are returned directly. I want both sites to recompose KoinMultiplatformApplication with the captured configuration, level, content and changed bits, the way a restartable composable's restart lambda should, and to return Unit.

Today invoke switches on selector. Selector 0 goes to KoinApplicationKt.g and any other value goes to l. Both receive the captured configuration, level, content, changedBits and changedBits2, plus the composer and the unboxed Integer from the second argument, and invoke returns whatever the helper returns. These helpers have opaque names and don't describe what the lambda is for. It is the restart block for KoinMultiplatformApplication. The fix is to call KoinMultiplatformApplication directly with the configuration, level, content, composer and changedBits2. Its first flags argument should be RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), which sets the force bit the same way the related restart lambdas for KoinContext, OnKoinScope and KoinIsolatedContext are being rewritten. The incoming int is still unboxed, so a null or non-Integer argument keeps throwing there, but it no longer feeds the call. Afterwards invoke returns Unit.INSTANCE, and the class comment needs to say that both sites now do the same thing.

I'm keeping the selector switch rather than collapsing it, because both call sites construct the class with it. Whether g and l have other callers, or can be dropped, still needs a look. A test should check that either selector value invokes KoinMultiplatformApplication with the captured values. It should also check that the first flags value is updateChangedFlags(changedBits | 1), that changedBits2 is passed through untouched, and that invoke returns Unit.